When "noti_receiver" or the stored receiver class name is saved as an empty string, the SDK treats it as a real value. Popup and notification click broadcasts then go out with an empty action or try to load an empty class name, instead of falling back to the default "com.drataro.sdk.notification" broadcast. Empty settings should behave exactly like unset ones. Also, PMS.getPopUpInstance() should return the popup instance that PMSPopup actually holds.

In PMSPopup, the broadcast code reads "noti_receiver" from PMSPreferences and overrides brodcastName whenever the value is non-null. It does the same kind of null-only check before calling Class.forName on classname. An empty string passes both checks. That gives an empty action, or a failed class lookup, instead of the default action-only broadcast. Preferences probably return "" for cleared keys, so a null check alone isn't enough. I'll switch both conditions to TextUtils.isEmpty and apply the same rule in PushReceiver's click-intent code, so that the popup and the notification paths agree. A custom helper isn't worth it when TextUtils already does this.

PMS.getPopUpInstance returns its own instancePmsPopup field. I'll relax PMSPopup.instance from private to package-private so PMS can return it directly, since that static is what the four-argument getInstance overwrites. Tests should cover four cases: null and "" both produce the default action, a valid class yields an explicit intent, and an unknown class falls back to the action-only broadcast.